The keywords panel tests are hard to read. Every helper call is prefixed with the fixture class name. Each button press is spelled out as "find the button by label and index, then click it". The edit test repeats by hand the same steps the add helper already performs: press a button off the event thread, wait for the dialog, type into its first field. Table checks go through a polling helper rather than a plain assertion. I want these tests to read as short statements of user actions and expected table contents, with the same behaviour covered, so they are easy to maintain alongside the other controller tests.

Right now `KeywordsPanelControllerTest` is a standalone class that calls static helpers as `Fixture.panel`, `Fixture.button(..., "OK", 0).doClick()`, `Fixture.later`, `Fixture.dialog(1)` and `Fixture.awaitValue`. The setup adds "red" and "blue" through the Add dialog and then polls the table for each value. `editChangesSelectedKeyword` schedules the Edit button with `later`, grabs `dialog(1)`, sets the first `JTextField` to "blue hats", clicks OK and polls again. Up to the OK click, that sequence is what `add` does internally for the Add button, just written out a second time.

The cleanest fix is to let the test classes extend `Fixture`. Its static helpers then read unqualified. Making `Fixture` abstract keeps it from looking like a test itself. The "press a button later, wait for the first dialog, type a query" sequence becomes one helper, `open(root, text, query)`, that returns the dialog, and `add` delegates to it. A `click(root, text)` wraps the common index-0 button press. I considered keeping `later` and only dropping the prefixes, but then the edit test would still duplicate the add flow. `open` removes that duplication.

I also want to drop `awaitValue` and assert on `table.getValueAt` directly after clicking OK. The OK click runs `doClick` on the test thread and the value is read right after. A plain assertion therefore probably only holds if the controller updates the table model synchronously during that click. I need to confirm this for both add and edit, or the assertions will be flaky. `open` looks up the first `JTextComponent` rather than the first `JTextField`. For the edit dialog that should still be the keyword field, but it is worth a check.

`click` declares `throws Exception`, so `appliedViewShowsItsColumns` has to declare it too. The other test classes move to the same style, and `Fixture` loses `later` and `awaitValue` in favour of `open` and `click`. The tests should still pin down the same things: the setup puts "red" in row 0 and "blue" in row 1 of column 0. Editing row 1 yields "blue hats". Copy puts the tab-separated rows on the clipboard. Quick search is case-insensitive. Applying the second view leaves two columns.